The favourite-game manager still reaches shared app state through the short, cryptic fields MyApplication.b and MyApplication.e. The application class now exposes these under readable names, and this class needs to use them. Saving a favourite, or hitting "already favourited" or "can't favourite yourself", should behave exactly as before.

In FavGameManager, the result handling adds joinWork.gindex to the logged-in user's FavGame set through MyApplication.b.login. It does this when a favourite succeeds and when the server returns 6 ("already favourited"). When the result is -2 it shows the can_not_fav_self toast using MyApplication.e as the context and ResourceHelper.getString for the text. Other classes, such as LoginActivity and HomeSelf, are moving to MyApplication.userData. The new presenter uses userData, appContext and ResourceHelper.getString2. So I switch these three sites to userData.login, appContext and getString2.

I rename only and change no logic. The unsynchronised fvTimes++ on the worker thread stays as it is, and so does the main-looper listener post. I still need to check that getString2 returns the same string as getString, and that nothing else in the project still refers to b or e. A test should pin down that FavGame gains the gindex on a successful favourite and on result 6. It should also confirm that result -2 still shows the toast text.